The attendance details screen shows wrong or broken counts. The present total depends on a number stored on the last row of the parsed response. When that row is missing or never parsed, the present count is blank or wrong, and the absent count can crash the screen. An empty result also fails. Separately, the result callback can crash when it arrives after the fragment has left its activity. The present, absent and total counts should always match the rows actually listed, and a late callback should do nothing instead of crashing.

Right now, `setPeriodAttendanceData` gets `presentCount` from `result.get(totalCount - 1).getAttendanceRecord()`. In the parser, that record is set only when `i == j_Array.length() - 1`. So the count exists only if the row at the last JSON index actually ends up as the last element of `result`. If that row is skipped during parsing, the final list element probably has no record. Then `presentStudentCount` shows nothing, and `Integer.parseInt(presentCount)` throws when the absent figure is computed. An empty `result` also fails before the loop starts, because index `totalCount - 1` is -1. The loop already sorts each row into `presentStudentList` or `absentStidentsList` using `getAttendece_Status().equalsIgnoreCase("1")`. Counting there gives exactly the rows that are displayed.

I could instead make the parser store the counter more defensively. But that keeps a total passed through one row's field, separate from the list it describes. Counting inside the existing loop makes the present, absent and total figures agree by construction, and an empty list gives zero for each. The parser can keep storing its counter on the last row. I'll only update its comment so it no longer says `setPeriodAttendanceData` reads it back. The absent count stays total minus present, now computed from the local tally.

The receiver has a null handler, so its callback runs on whatever thread sends the result. It calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the call crashes. I'll read the activity once, return early if it is null, and otherwise post to it as before. That needs the `Activity` import.

Tests should check these cases:
- Five rows with three attend "1" show 3 present, 2 absent and 5 total.
- A response whose last row fails to parse still shows counts that match the listed rows.
- An empty result shows zeros.
- A result delivered after detach returns without touching views.